Several fragments (the about-app screen, the about screen, the chapter list and the book list) get their hosting activity through a call named b(). The name is unclear and says nothing about what it returns, which makes these classes hard to read and to maintain, and it is probably tied to one particular build of the fragment library. These fragments should reach their host activity through the standard, documented fragment accessor. Fonts, settings, resources, the version string and store links should behave exactly as they do today.

In this fragment, b() is the only route to a Context. loadFontSize reads the "FontSettings" shared preferences through it. loadSettings builds a HadithDatabaseHelper with it. onCreateView gets resources and the assets for the Frutiger and Chilanka typefaces from it. The version lookup calls getPackageManager and getPackageName on it. Every one of these calls is a Context call on the hosting activity, so b() is probably just a short name for the fragment's activity accessor. It is a poor name to keep across the codebase.

I will replace each b() with getActivity() and change nothing else. I could store the context in a field once in onCreateView, or pass it into loadSettings as a parameter. Either would change the structure and the order of calls, and the comment about loadFontSize running before the size calls relies on that order. A one-for-one swap keeps behaviour identical. getActivity() can return null when the fragment is not attached. Every call here runs in onCreateView or in methods called from it, where the fragment is attached. Whether loadSettings is also called from elsewhere at another time still needs a look.

The same swap is needed wherever b() appears. That includes AboutFragment, which also uses it to start the market and web store intents. It includes ChapterFragment and BookListFragment, which pass it to LinearLayoutManager and their adapters, and other files probably too. After the edit, no call to b() should be left in any fragment. To test, open each screen and check three things. The typefaces load without an asset error, and the font size stored under "fontDrawerSize" is applied. The version name appears, and the lists fill from the database as before.